Several test classes build their fixture rows with the same prepare-bind-execute sequence for parameterized SQL, and each writes it out by hand. DashBeanTest has its own private helper for it, VersaoBeanTest binds one string inline, and DbaBeanTest binds three longs one by one. This duplication adds noise to the tests. The shared test context should offer one common way to run a parameterized statement against the test database, and the tests should use it.

Right now DashBeanTest has a private insere(sql, valores...) that prepares the statement on bd, calls setObject for each value at position i + 1, and executes it. The foto helper calls it to fill dmfoto and dmfotvei, and to fill cxfotita only when ordem is not null. VersaoBeanTest does the same thing inline with setString for the version update. DbaBeanTest calls setLong three times for the syssessions timestamps. The logic is identical each time, and ContextoTeste already creates the bd connection these tests use, so that is the natural place for it. I'll add a public static executa(Connection, String, Object...) there that has exactly insere's body. I pass the connection in explicitly because the tests keep their own bd field.

Switching from setString and setLong to setObject should be fine, because a String and boxed Longs map directly. agora - 3600 will autobox to whatever type agora has, probably long. The statement is still never closed, as before. After the move, DashBeanTest's insere and the PreparedStatement imports in all three test classes can go. No new test is needed. The existing tests should still pass with the same fixture data, and that confirms the helper behaves the same.